Each sport's score list is requested with no parameters, so the server cannot tell which sport, which list type or which chosen leagues the list is for. The list should ask only for its own sport and request type, and respect the user's league filter.

SportScoreListFragment is the abstract base for the per-sport score lists. Its factory stores the request type in tabIndex and puts a bundle in the arguments. It does not override createRequestParams, so it inherits the BaseScoreListFragment version, which sends an empty map. As a result every load and refresh goes out without the sport, the request type or any league choice. I plan to override createRequestParams in this class so that every sport subclass gets the fix in one place. The override will hand off to FilterUtils.buildRequestParams(this, null). That helper probably already reads the fragment's sport, request type and selected leagues, so the filter screen and the list build their parameters the same way.

Passing null for the second argument most likely means no override of the league set. I still need to check what the helper does when no leagues are chosen, and confirm that this fragment gives it everything it reads.

A test should open a sport's score list and check that the request carries the right sport and request type. It should also change the league filter and check that the chosen leagues appear in the next request.